The service callback stub that fans binder callbacks out to registered listeners runs on a home-grown coroutine layer with opaque names and an unexplained integer flag on every launch. The rest of the app is moving to standard kotlinx.coroutines types, along with the new homes of BindingAdapters and TetherMode, so this stub no longer fits with the code around it. It should be expressed in standard coroutine terms. The behaviour must stay the same: one coroutine per listener, launched in insertion order, running on the default background dispatcher and not on the binder thread.

Right now AppServiceCallbackStub is a Binder that implements TaskScope and IAppServiceCallback. Each callback checks its parameters with BindingAdapters.checkParameter and walks the insertion-ordered listeners set. For every listener it calls ByteKeys.launch(this, null, new SomeRequest(listener, ..., null), 3). Several error and close callbacks call manager.disconnect() before that loop. getCoroutineContext returns DispatcherHolder.dispatcher. It also reads CoroutineDispatchers.Default into a local it never uses, and its comment says listener coroutines run on DispatcherHolder.dispatcher.

The trouble is that TaskScope, TaskContext, ByteKeys and BackgroundDispatcher are a private vocabulary over what is plainly the standard coroutine machinery. The trailing 3 is unclear. It is probably a bitmask saying which launch arguments take their defaults. ServiceStartContinuation passes 2 together with an explicit Default dispatcher, which fits that reading, but nothing in this file says so. Other files are already moving to kotlinx.coroutines, kotlin.Unit, SuspendLambda and Continuation. So this stub has to follow, together with the request classes it launches.

I'll make the class implement CoroutineScope and return a CoroutineContext from getCoroutineContext, backed by Dispatchers.getDefault(). Each launch becomes BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, request). I could reach for the synthetic default-argument entry point and keep passing a mask. I prefer spelling out the empty context and default start, because from Java that says exactly what happens, and nobody has to decode a number. The unused defaultDispatcher local can stay for now, with its type changed to CoroutineDispatcher. I'll update the comment to name Dispatchers.getDefault(). The imports also move: BindingAdapters comes from util and TetherMode from app.model.

Dispatch has one edge I need to confirm. The old context was DispatcherHolder.dispatcher, and I am assuming it is the default background pool. The stray read of CoroutineDispatchers.Default hints at that, but I still need to check what DispatcherHolder.dispatcher holds. If it were Main or a single thread, switching to Dispatchers.getDefault() would change threading for every listener. The ordering guarantee only covers launch order. On a multi-threaded dispatcher, listeners may run concurrently and finish in any order, so nothing should come to rely on more than that. The manager.disconnect() calls keep their place ahead of the loops, so disconnection still happens on the binder thread before any listener coroutine starts.

Other code has to change alongside this. Every request class launched here is handed to launch as a suspend block of the scope: ItemsRequest, DeviceFlushRequest, EntryPairRequest, ServerStartedRequest, CallbackFlushContinuation and the rest. Each one needs to become a SuspendLambda implementing Function2 over CoroutineScope and Continuation, the way ServiceStartContinuation is being converted. I still need to go through each of them. The manager and any other code that treats this stub as a TaskScope also needs a look.

A test should register two or three listeners and fire each callback once. It should then assert that every listener sees exactly one invocation with the right mode, purchases or error argument. It should check that the invocation happens off the calling thread, on a Default-dispatcher worker. For the error, closed and not-responding callbacks, it should confirm that manager.disconnect() runs before any listener is reached. A listener added twice to the set should still be invoked only once.